Pausing a try-listen preview sometimes does nothing. If the media player does not report that it is playing even though the manager still thinks playback is active, the pause event is never sent and the player is never reset. A failing stop can also break cleanup. Pause should reliably stop and reset the preview.

Right now `pause()` only acts when `mMediaPlayer.isPlaying` is true. The manager keeps its own `isPlaying` flag, which `stopPlay()` clears. The two can disagree, probably while the player is still preparing or has just finished starting. When only the flag is true, pause is skipped: the `TryListenEvent(2)` post never happens, and the player is never reset. I'll widen the condition so that either signal triggers the pause path. That way the manager's own state counts too, rather than relying only on the player's report.

Taking that path when the player is not actually started means `mMediaPlayer.stop()` can throw `IllegalStateException`, for example from a state where stop isn't allowed. That would skip `reset()` and leave `isPlaying` true. So I'll guard just the `stop()` call, log the exception, and still go on to `reset()`, which returns the player to idle for the next `setDataSource`, and to clearing the flag. A test should confirm that pause with the flag set but the player idle still posts the event and ends with `isPlaying` false.